The RFID reader screen handles barcode-scan results and its camera-scan launcher through app-local wrapper types rather than the libraries they wrap. The barcode-registry and drug-administration screens are moving to the ZXing integration library's own result parsing and AndroidX's activity-result launcher, and this screen should do the same so scan handling is uniform across screens. Nothing the user sees should change: a confirmed scan still closes the loading dialog and submits the code, a cancelled scan is silently consumed, and other results still reach the parent screen.

Today `onActivityResult` passes the request code, result code and intent to `IntentResultParser.parse` and gets back a `DeviceSet`. If that is non-null, the request is treated as a scan. Only when `resultCode == -1` does it dismiss `loadingDialog` and call `sendCode(2, (String) set.value)`. Either way it returns. Results the parser does not recognise go to `super.onActivityResult`. The `activityLauncher` field is typed `ResultLauncher`. It is only assigned in the ML Kit branch, through `registerForActivityResult`. `clear()` launches it with null when it exists and otherwise falls back, as the comment says.

The goal is to stop using these in-house types. The other screens now call `IntentIntegrator.parseActivityResult` and read `getContents()` from the returned `IntentResult`, so this fragment should match. I will not keep a local adapter around `IntentResultParser`. That would leave this screen as the one holdout on a wrapper the other screens are dropping, and it adds nothing over the library call. For the launcher, I retype the field and the local variable in `clear()` as `ActivityResultLauncher`. `registerForActivityResult` already produces that type, so the cast becomes a plain retype and the registration call does not change. I keep the raw type as it is now, so `launch(null)` compiles the same way.

The edge cases are the three paths through `onActivityResult`, and they must stay exactly as they are. A recognised request with `RESULT_OK` dismisses the dialog and sends the code. A recognised request with any other result code returns without sending and, as now, without dismissing the dialog. An unrecognised request, where the parser returns null, goes to super. `getContents()` already returns a string, so the cast is redundant but harmless. I should also check whether a successful scan can yield null contents, and what `sendCode` does with that. I will update the comment that names the parser. The ML Kit gating in `onCreate` stays as it is.

A test should check four things. A scan-intent result with `RESULT_OK` triggers `sendCode(2, contents)` and dismisses the loading dialog. A cancelled scan is consumed without a send. An unrelated request code reaches the superclass. With ML Kit disabled, `clear()` takes the fallback path because `activityLauncher` stays null.